In MapItemScreen, the field that holds the result of the date check is named `buttonResult`, which is misleading. It has nothing to do with which button was pressed. It stores the value returned by the main canvas's `getDateStatus()`, and that value decides which date dialog is shown and which minigame or date-miss request is sent afterwards. Anyone reading the date-handling flow has to trace where the value comes from before the branches make sense. The field should be named for what it holds, and the behaviour should stay exactly the same.

Today, when the player triggers the date interaction, the screen sets `isBlocked`. It then stores `((MainCanvas)getStage()).getDateStatus()` in `buttonResult` and branches on 2, 0, -1 and 1 to show the late, early (with the formatted next event time), no-date or ok dialog. In the later step, after `closeDialog()`, the same field is read again to pick the follow-up. A value of 2 submits zero scores, resets the next event and builds a "Request Date Miss" context. A value of 0 or 1 builds a "Request Minigame" context for the next event id and sets `pendingNewMinigame` to true or false. A value of -1 requests minigame 1. The name `buttonResult` suggests a dialog button choice, but the value only ever comes from the date status, so the name hides the real control flow.

The fix is a straight rename of the private field to `dateStatus`, which matches the getter it mirrors. I considered dropping the field and calling `getDateStatus()` again in the second step. I'm not doing that, because the status is time-dependent. Between showing the dialog and dismissing it, the status could move from early to ok or from ok to late. The dialog the player saw and the action taken afterwards would then disagree. Keeping the cached value preserves the current pairing. I also considered introducing named constants for 2, 0, -1 and 1. That would help readability, but it widens the change beyond a naming fix, and the meanings belong to the canvas, so I'm leaving it for a separate pass.

Because the field is private, every use should be inside this class. Its declaration, the assignment, and the eight comparisons across the two blocks all need updating, and the compiler will catch any I miss. I still want to check that nothing reaches this value through reflection or a same-named accessor. I don't expect any, but it deserves a quick search. The initial value stays 0, the same as the early-status code. That matches today's default, so behaviour before the first check is unchanged.

No behaviour changes, so a test should pin down that for each status value (2, 0, -1, 1) the matching dialog is shown and the matching request is built after closing. That includes the `pendingNewMinigame` flag being true for 0 and false for 1, and the date-miss path resetting the next event.